The confirmation modal's button-click handler still types its tracking parameter as the old commons tracking model. The shared tracking type is now `TrackDomain`, so this handler needs to accept and document that type. The modal should then compile and track clicks consistently with the rest of the code.

Right now `performButtonClick` on `ConfirmationModalViewModel` takes a nullable `TrackModel`, imported from the commons track package, along with a deeplink and a button index. Per its KDoc, it tracks the click, then either stores the deeplink in state and sends a navigate effect, or dismisses the modal. The confirmation modal's UI events (`OnShownUiEvent`, `OnButtonClickUiEvent`) and `invokeOnShown` are moving to `TrackDomain`. Once they do, this handler would receive a `TrackDomain?` from the click event while still expecting the old type, so the signature has to follow.

The fix is a type rename only. I swap the import, the parameter type, and the `@param` KDoc link, and leave the function body alone. A typealias or converter could bridge the two types, but a rename keeps one name across the module. Nullability stays as it is, so a null track still flows through. Any other callers or tests that build `TrackModel` for this handler probably need updating too. A test should check that clicking a button with and without a deeplink still navigates or dismisses as before when given a `TrackDomain`.